If an app ships without an "AppsFlyerDevelopmentKey" string resource, GCAppsFlyer.onCreate crashes instead of logging that the key could not be read. A missing resource should be handled the same as an empty key: log an error, skip initialization, and let the app keep running.

Right now onCreate looks up the resource ID with getIdentifier and passes it straight to activity.getString. getIdentifier returns 0 when no resource by that name exists. getString(0) probably throws Resources.NotFoundException, so the TextUtils.isEmpty check that logs the error and returns early is never reached. The doc comment already says an empty key returns before s_initialized is set. I want a missing key to end up in that same branch.

The smallest fix is to check for res_id == 0 and use null as the key in that case. TextUtils.isEmpty treats null as empty, so the existing log-and-return runs unchanged. I prefer this to wrapping getString in a try/catch, which would also hide unrelated failures. I'll update the comment to say "missing or empty". A test should cover an app with no such resource: it should get the error log, s_initialized should stay false, and later track calls should be logged and dropped rather than crashing.